The tray icon menu is built once when the application starts. It shows the system profiler entry only if the application setting enables it. When a language change relabels the menu later, the relabeling code reads that setting again. If someone switches the profiler off while the app runs, the relabeling goes wrong: the wrong item gets the wrong label, and the profiler entry is never translated. The menu's labels should stay consistent with the items it actually contains, whatever the setting says later.

Right now MaxSystemTrayHandler asks SettingsProvider.getApplicationSettings().isTraySystemProfilerEnabled() in two places. The first is when it builds startedPopup, to decide whether to add the system profiler item. The second is in the relabeling code, which updates labels by position in runningTrayIcon's popup menu. If the setting is true at startup and false later, the relabel step skips item 1. Item 1 is still the profiler entry, so it keeps its old-language label. The later positional lookups probably shift as well, so other items could get the wrong text. The reverse case is worse: the setting is false at startup and true later. Then the relabeling treats some other item as the profiler entry.

The simplest fix is to store the decision made at build time in a field, systemProfilerItem, and use that field when relabeling. That ties the relabeling to the menu's real structure rather than to the current setting. I prefer this over rebuilding the menu when the setting changes, because the menu is never rebuilt today and users would not expect the entry to appear or vanish on its own. The test in ApplicationTest should switch traySystemProfilerEnabled to false before changing the locale to "de". It should then check that the menu is relabeled in German, waiting for "Beenden" to appear, while the item order of the original menu stays the same.